The fragment subcomponents under the chat activity each write a fragment's androidInjector property directly. They should instead go through DaggerFragment's own member-injection path. That keeps the assignment in one place, so it stays correct if DaggerFragment changes how the field is stored or exposed.

Right now, inject for TaskStepCategoryFragment casts the instance. It then sets fragment.androidInjector to the chat activity subcomponent's `dispatchingAndroidInjectorOfObject$1`(), and after that builds the view model map, presized at 43. The same property write is repeated in the sibling subcomponents: FilterLocations, LocationHierarchy, EmployeeFilter, BadgePointsHistory, LeaderboardList, Attachments, TaskAllReviewActivity and EmployeeList. Every one of them reaches into a field that belongs to the dagger.android base class. I will route each write through DaggerFragment_MembersInjector.injectAndroidInjector(fragment, injector), which is the library's own entry point for that field. I considered adding a local helper, but it would just duplicate what the library already provides.

The injector value and its source stay exactly the same, so children still resolve against the chat activity subcomponent. Each file needs the new import. The call itself is the same everywhere, whether the file writes it inline, split over two lines, inside an apply block, or with an explicit this. Other subcomponents that still assign the field probably need a look. A test should inject each fragment and assert that its androidInjector is the chat activity's dispatching injector.